The model classes put every opening brace of a class, constructor or method on its own line. NotificationModel is one of them, along with Controller, DeviceManager, ActivityModel and others, and the rest of the code base keeps the brace on the same line as the declaration. The mix makes the files harder to read, it clutters reviews, and it invites formatter churn. All of these classes should use the same-line brace style everywhere. No behaviour, signature, Javadoc or JSON key should change.

NotificationModel extends Device and wraps a JSONObject. Its getters and setters read and write "message", "users", "deviceViewEnabled", "deviceID" and "enabled", using getString, optBoolean, getInteger and set. Every declaration in it puts the opening brace on the next line, but the loops and ifs inside the methods, such as the for loop over the ids array in getUsers, already keep their braces on the same line. So the file mixes two styles. The sibling classes Controller, DeviceManager and ActivityModel follow the same pattern, and I am normalising them in the same pass so the whole model layer reads alike.

I could run a project-wide formatter, but that would probably also re-wrap long lines, reorder imports or touch the Javadoc, and the diff would get noisy. Instead I am only joining each declaration line with its brace: the class header, both constructors, and each accessor and mutator. Method bodies, comments, and the JSON keys stay exactly as they are. This holds even for the odd spots: setDevice still writes null for a missing device, getUsers still tolerates a missing "users" array through the ids != null check, and getDevice still resolves through DataManager.getInstance().getDeviceById. The empty no-argument constructor simply becomes a brace on the declaration line followed by the closing brace.

Nothing else needs to change, because the class and method names and signatures stay the same. A test should pin down that behaviour is unchanged. Building a NotificationModel from JSON and round-tripping message, users, deviceViewEnabled and enabled should give the same values as before. The whole project should also still compile without warnings.